The null-aware equality helper on ObjectHelpers has a vague name, areEqual, that says nothing about how nulls are handled. Callers across the app should use a name that makes the null-tolerant semantics obvious at each call site. How state and entity objects compare must not change.

LineUpsTabState.equals compares isLoading, isPerformanceIndexShown, error and status directly. Error and status are compared by reference, and homeTeam and awayTeam go through ObjectHelpers.areEqual. The team fields can probably be null, so the helper has to accept nulls on either side. The name areEqual doesn't say that. The same helper appears in RelatedContentTabState, MatchStatsEntity and MatchUiKt, so the rename is project-wide. I'm switching these call sites to ObjectHelpers.equalsNullable.

I'm keeping the comparison logic as it is. The reference checks on error and status stay exactly as they are, and only the helper name changes. Other callers of the old name still need a look, so that nothing refers to a method that no longer exists. A test should pin down that two LineUpsTabState instances with equal teams compare equal, and that null teams on both sides compare equal. A null team on one side with a non-null team on the other should compare unequal.